The splash screen always opens the main screen three seconds after launch, whether or not the server has answered. On a slow connection the main screen starts before the server URLs and link settings are stored, so it works from missing settings. When the server refuses the session (status 9), the splash sends the user to the welcome screen, but the main screen still opens on top of it when the timer runs out. The splash should keep its minimum three-second wait and then open the main screen only once the server has answered. A refusal should lead only to the welcome screen.

Right now `init()` starts `getApiUrl()` and then posts a runnable on the main looper with a 3000 ms delay. The runnable calls `openActivity(MainActivity::class.java)` and `finish()`. Nothing tracks that runnable, so it fires whether or not the URL request has finished, and even after the activity is gone. The requests run in `lifecycleScope.launch` blocks whose results are thrown away, so the timer has no way to know whether they have finished.

There are two symptoms with one cause. With a slow server, MainActivity starts before BaseUrl and the other preferences are written. With a status 9 answer, the success branch shows `errorAlert` and opens `ActWelCome`, and the error branch calls `Utils.setInvalidToekn`. In both cases the posted runnable still fires three seconds in and opens MainActivity as well.

I want to turn the timer itself into a coroutine on `lifecycleScope` and keep its `Job`. It waits `delay(3000)` and then joins the URL request and the links request before it opens MainActivity. That keeps the existing minimum wait and adds "and the server has answered". Because the timer lives in `lifecycleScope`, it also dies with the activity, which the Handler never did. I could keep the Handler and add completion flags, calling `removeCallbacks` on refusal. But then I would need shared state to decide who opens MainActivity when the request ends after the delay. Joining the two `Job`s says the same thing directly. So `getApiUrl` and `getExterUrl` each store the `Job` from their `launch`, and each status 9 branch, on both the success body and the ApiError body, calls `timer?.cancel()` before it moves on. `join()` is cancellable, so cancelling from inside a request works even while the timer is suspended waiting on that very request.

There are a few edge cases. `linksRequest` is null until `getExterUrl` launches. I think that call happens from inside the URL request's handling, so the links `Job` exists before `urlRequest` completes, and the join order covers it. I still need to check where `getExterUrl` is called. If it is started some other way, the timer could read a null `linksRequest` and skip the wait. Non-9 failures should still end in MainActivity, as the class comment says "whatever they return", and they do because those branches leave the timer alone. A request that never returns would hold the splash open. That depends on the client's own timeouts, which I should look at rather than assume.

The class and `init` comments describe the old "three seconds, no matter what" behaviour and the uncancelled Handler. They need rewording to say the timer waits for both requests and ends with the activity or on status 9. The `Handler` and `Looper` imports go, and `Job` and `delay` come in.

Tests should pin both behaviours. In the first, hold the server's calls, build the splash, advance the main looper by three seconds and assert that nothing has started. Then release the calls and wait until MainActivity is the started activity. In the second, answer every call with status 9, wait until `ActWelCome` starts, then advance three more seconds and assert that no further activity starts, so the old stray MainActivity launch is caught.